The provider-caching and null-check helpers call the same operation by several different names. CachedProviders has both a provider and a lazy entry point, SingleProviders has provider, and ProvisionChecks has checkNotNullResult beside checkNotNull. Other modules use further variants. The helper libraries are being moved to one consistent name per operation, so this factory's call sites and doc comments need to follow. Nothing about which dependencies get cached, how they get cached, or when a null fails should change. Afterwards, readers should meet a single name for each idea.

This factory has several constructors, one per component it serves: release, hub dependencies, page identity with view context, share sheet and checkout. Each fills the fields fourth through twelfth, and some also fill second or third, with provider objects. Most of these are wrapped in either CachedProviders.provider or SingleProviders.provider. A few stay bare on purpose, such as sixth in the page-identity constructor and fifth through eleventh in the checkout constructor. The inject method for PremiumSignupActivity wraps the bare checkout fifth with CachedProviders.lazy. Several factory methods guard values with ProvisionChecks.checkNotNullResult, while one of those methods also uses plain checkNotNull on the version string.

The problem is naming, not behaviour. One concept appears under two or three names, and the other modules show the same drift: Lazies.lazy, ProviderUtils.lazy, checkNotNullValue, requireProvided, requireNonNullValue, objectsEqual, newBuilder. All of these are moving to single names across the codebase. This file has to be brought in line so it compiles against the consolidated helpers and reads the same as its siblings.

I want a pure rename, so the shape of each call site has to survive. SingleProviders stays SingleProviders and CachedProviders stays CachedProviders. Those classes probably differ in their caching guarantees, and folding one into the other would quietly change semantics, so I won't do it even though the new method name is shared. The fields that are deliberately unwrapped stay unwrapped. The checkout comment explains that fifth is left bare because inject does its own wrapping. If I wrapped it in the constructor as well, inject would wrap a wrapper. The argument orders, indices and counts passed to ReleaseProviderFactory, IndexedProvider, ShareProviderFactory and CheckoutProvider are untouched.

Two spots need a closer look. First, CachedProviders.lazy and CachedProviders.provider now collapse into one name. In inject, the result goes into UrlLoaderHolder, which probably expects a lazy-style value, while the constructor results go into provider fields. I need to confirm that the consolidated method's return type satisfies both uses, or that it is overloaded appropriately. Second, checkNotNullResult may have produced a different failure message from checkNotNull, perhaps one that blames a provider result rather than an argument. If so, the crash text for a null event logger, queue state or view URI changes. That is acceptable, but worth knowing. The null checks still fire in the same places, before the value is used.

Beyond the code, two doc comments name CachedProviders.lazy: the one on inject and the one on the checkout constructor. They have to name the new method, or they will point at something that no longer exists. Other files that call the old names need the same treatment. The others I know about already follow suit, and any remaining callers of the old names in the wider project still need a search before the old entry points can be deleted.

For tests, compiling is the first check. Beyond that, I'd want to confirm that a field built through CachedProviders or SingleProviders returns the same instance on repeated get() calls. I'd also confirm that the checkout fifth still yields a fresh CheckoutProvider until inject wraps it. Finally, a null coming back from the queue factory, the view context's event logger or the page identity's view URI should still throw at the point of the check rather than later.